Request signing on the message/profile screen runs its input through a_2.a before RequestSigner encrypts it. That helper is unclear and hard to maintain. Use a standard, well-known hashing step instead. The server must still accept the same "key" values for loading and saving profile info.

In this fragment, loadInfo builds its key by hashing the literal "tempkey=System" with a_2.a and passing the result to RequestSigner.encrypt. The save path does the same with the "from" string, which includes "&user.officePhone=" plus the typed value, but first reassigns "from" to the hash and then passes it to RequestSigner.encrypt. a_2.a is probably an MD5 digest rendered as hex, but its name says nothing about that. I want an explicit, library-backed call, so DigestUtils.md5Hex from commons-codec replaces it. I could wrap the digest myself with MessageDigest, but that adds hand-written hex formatting that could differ subtly.

The risk is output drift. Hex case and the charset used for the string's bytes must match what a_2.a produced, or the server will reject every key. User-entered text can be non-ASCII, which matters for charset. The same replacement is needed at every a_2.a call site across the screens, and the build must include commons-codec. That still needs a check, along with whether a_2 can then go. A test should pin md5Hex against a_2.a's output for "tempkey=System" and for a string containing non-ASCII characters.